When the last page of a scripted grid result is requested and there are fewer rows in total than the page size, the page start comes out negative. The page start should never drop below zero, so the page model and any page display stay valid.

When offset is negative, meaning the last page is requested, the page start is computed as fetched minus ps whenever ps is positive. With 230 rows and a page size of 50 that gives 180, which is right. But if fewer rows are fetched than the page size, say 20 rows with a page size of 50, the start becomes -30 and is passed straight to myPageModel.setPageStart. Page end is set to fetched, so the range ends up spanning more rows than exist, and anything reading the start as an index probably misbehaves.

The fix is to clamp the computation with max(fetched - ps, 0), which keeps the existing fallback of 0 when ps is not positive and the explicit offset path. I still need to check that max is imported from kotlin.math. A test should ask for the last page with fewer rows than the page size and expect start 0. It should also cover the exact-size case, where the start is 0 without clamping, and the 230/50 case, which should still give 180 to 230.